The phone-emulator tests each carry their own copies of the same small helpers: guarding `close()` in the after-hook, holding a key for a frame, waiting until play has settled past the room label's first blink, reading a `BookScreen` number by reflection, and reading a menu screen's items or cursor. The copies have already drifted. Their settle conditions and frame limits differ, and the story tests keep their own reference to the game screen. I want one shared, consistent set of these operations in the phone harness, so that menu tests stay short and behave the same as the item and story tests.

MenuTest currently does several things by hand. Its `end()` null-checks `p` before closing. `menu(name)` uses reflection to pull a `MenuScreen` field out of `p.router.screens[p.state()]`, and `items()` and `cursor()` are built on it. `play()` starts a new game and then calls a private `settle()`. That method steps until `bookState()` is 1, `messageTimer` equals 0 and `blinkTime` is at most `tickCount`, with a limit of 300 frames. `bookState()` casts the `state` field to `Byte`. `key(k)` holds a key, steps one frame and releases it. Many tests also spell out hold, step and release themselves, for example five frames of -4 or ten frames of -2.

ItemTest and StoryTest have their own versions of most of these, and they do not agree. ItemTest settles on `tickCount > blinkTime` with a limit of 150, while MenuTest uses `blinkTime <= tickCount`. Those two conditions are not the same comparison, since they differ when `tickCount` equals `blinkTime`, and the frame limits differ too. StoryTest keeps a separate `BookScreen b` because the router drops screen 10 from its table once another screen shows. That same trap matters in MenuTest. The pause test reads the book's `state` while the settings screen (state 6) is up. That read only works if the harness still has a handle on the `BookScreen`, so `Phone.book()` should keep the screen the first time it sees it, rather than indexing `router.screens[10]` on every call.

So I am moving the shared pieces into `Phone`. `hold(keyCode, frames)` wraps hold, step and release. `holdUntil` does the same with a stop condition. A static `close(Phone)` serves the after-hooks. Together with a shared settle, a numeric field reader, and menu accessors for the current screen's fields and items, these let MenuTest shrink to calls on `p`. I am not extracting a common base test class. The helpers are all operations on the phone, every test class already holds a `Phone`, and putting them there keeps the helpers next to the router and the `BookScreen` they reach into. The one helper that stays local is StoryTest's own settle, because it also presses fire to close messages, which the others must not do.

Some edge cases need care. `key(k)` becomes `hold(k, 1)`, and that must match exactly: direction flags are read only while the key is held, and other keys are read on the next frame. The shared settle has to suit MenuTest, which previously also required `messageTimer` to be 0 and allowed 300 frames. I still need to check how the Phone version is written, and whether its frame limit is generous enough for the menu tests. Reading `state` as a plain number instead of a `Byte` is fine, because the assertions only compare small integers.

The rest of MenuTest stays as it is. `statics`, `choose`, `invokeSave`, the sound-recording player and `record` are untouched, and the `List` and `Arrays` imports are still used by `items()`. The `Field` import has to remain for `statics`.

No new behaviour is meant, so the existing tests serve as the check. They must pass unchanged in meaning. The held-repeat case (ten frames of -2 moving the cursor to `Math.min(5, last)`) pins down that `hold(k, n)` really keeps the key down for n frames. The pause test's `tickCount` staying fixed under a five-frame hold, along with reading state 7 while state 6 shows, pins down the kept `BookScreen`.